When the moment-publishing endpoint returns an error whose body is not JSON, such as an HTML error page or an empty body, the client throws a raw JSON parsing exception. The user should see the normal "发布失败" failure message instead.

Right now createMomentBody reads the response text and passes it straight to JSONObject before it checks resp.isSuccessful. If a failed request has a body that isn't JSON, the constructor throws JSONException, and the reason lookup never happens. The caller then gets a parsing error where it expects an IllegalStateException carrying the server's reason or the fallback. The fix is to keep the single parse but fall back to an empty JSONObject when it fails. optString("reason", "发布失败") then returns the fallback. I could move the status check ahead of parsing, but the reason still has to come out of the same body, so a tolerant parse is simpler. The reminder and phone-bind helpers follow this same pattern and get the same treatment.

On success with a malformed body, the empty object makes getJSONObject("item") throw JSONException. That is still a failure, just one raised at the lookup instead of at the parse. Tests should cover three cases. A non-2xx response with a non-JSON body should produce the fallback message. A non-2xx response with a JSON reason should still surface that reason. A success response with an item should parse unchanged.